When no location provider is enabled, the location request returns false but the caller's callback never fires, so it can wait forever. Repeated requests can also leave older timeout timers running. Every request should end in exactly one result, and stale timers should not linger.

At present, when gpsEnabled, networkEnabled and passiveEnabled are all false, the request method returns false without calling the callback. Any caller that waits on the callback instead of checking the return value then hangs. The fix is to call callback.onLocationResult(null) before returning false, which matches a request that yields nothing. Callers still need a look to confirm a null result is handled. Separately, each request builds a new Timer and schedules a TimeoutTask for 20000 ms, but any earlier timeoutTimer is simply overwritten. The old timer thread keeps running and its task can still fire.

Before creating the new Timer, I cancel the existing one if it is non-null. Inside TimeoutTask.run I also cancel timeoutTimer, so the Timer's thread shuts down once the task finishes rather than staying alive idle. Cancelling from inside a running task is allowed. I keep the Timer rather than switching to a Handler to keep the change small. Tests should check two things: with all providers disabled the callback receives null exactly once, and calling the request twice leaves only one live timeout.